The sticker tag menu bottom sheet is out of step with the rest of the sticker screens. It resolves its views through a project-local ViewLookup.findChild helper plus nullable casts, while the surrounding code is moving to the standard AndroidX view-binding lookup. It also creates its own StickerTagViewModel instance, so a tag picked in the menu is not seen by the screen that opened it. The menu should share selection state with its host and use the same child-view lookup as the other sticker dialogs and bindings. The "Missing required view" errors must stay as they are.

Right now StickerTagMenuDialog inflates R.layout.v_menu and finds linearLayout with ViewLookup.findChild plus a cast to LinearLayout?. For each tag it inflates R.layout.v_menu_tag and finds iv_icon, iv_selector, tv_desc and tv_title the same way. A null result throws a NullPointerException naming the missing resource. The view model comes from Koin's viewModel(), so it is scoped to the dialog alone. Whatever the dialog selects lives in its own StickerTagViewModel and disappears when the sheet closes. That conflicts with what the class says it does: tapping a row should select the tag for whoever opened the sheet.

I'm switching to sharedViewModel() and typing it as StickerMenuViewModel, so the dialog and its host activity get the same instance. I'm not wiring a callback or fragment result, because the class already relies on Koin and sharedViewModel keeps everything inside that same injection model. I need to check that StickerMenuViewModel really exposes the tag list and the selection calls this dialog uses further down. I also need to check that the host activity resolves the same instance, and that Koin has it registered. If any of that is missing, the dialog fails at runtime, not at compile time.

For the lookups I'm using ViewBindings.findChildViewById with a type parameter. The other changed classes, StickerDownloadDialog and the new binding classes such as IStickerPackBinding and FStickerListBinding, already use this call. It returns a nullable typed view, so the explicit cast goes away and the Elvis throw still works. The error text and the requirement that the v_menu root be a ConstraintLayout stay the same. One subtle point: the generic call performs an unchecked cast. If a view exists but has the wrong type, the failure probably shows up when the value is used instead of at the lookup. Otherwise the behaviour matches the old path.

A test should open the sheet from a host and tap a tag row. It should then assert that the host's StickerMenuViewModel records that tag and that the sheet dismisses. A second test should inflate a layout without one of the required IDs and check that the NullPointerException still names that resource.